Editing custom event relations can lose or scatter data. When a receiver's relation is changed and the new one is rejected, the old relation is gone as well, so a failed edit silently deletes a working link. Renaming the event a caller fires also behaves differently depending on whether its type changes: a name-only rename does not take the same path as a type change, so the caller's call and the receivers' keys may not end up consistent. A rejected edit should leave things as they were, and a rename should give the same result whether or not the type changes.

In the receiver relation change, the code calls removeEventToReceive for the old name and action and then addEventToReceive for the new ones. The comment even admits that if the add throws, the old relation is already gone. The add can reject input with an IllegalArgumentException, and I want that to act as a rollback, not a partial edit. I will note whether the receiver's list under oldEventName actually contained oldAction before removing it. Then I wrap the add, and on IllegalArgumentException I re-add the old relation, but only if it existed, so a failed edit never creates a relation that was not there before. After that I rethrow so callers still see the failure. Re-adding should succeed because the same action was just taken out under that name. I catch only IllegalArgumentException, since that is the rejection path the add uses.

In the caller rename, the same-type branch delegates to changeEventCall(map, previousEventName, newEventName). It probably works across the whole map, which goes against the "only this caller changes" rule that the type-change branch states. That needs a check. The receiver re-keying loop also sits only inside the type-change branch. I will make the same-type branch update just this caller's entry for oldEventType to newEventName. I will move the receiver loop after the if/else so it runs in both cases. Receivers are still renamed even when other callers fire previousEventName, as the existing comment says. The editorEventRelationsChanged event is still queued at the end.

Tests should check three things. A rejected add keeps the old action under the old name, and a rejected add where no old relation existed adds nothing. A same-type rename changes only the target caller, leaves other callers firing previousEventName alone, and moves receiver lists from previousEventName to newEventName. A type-change rename keeps rejecting a caller that already holds the new type.